Every request built through fillCommonParams in AssistanceGiftPage sends the same djcRequestId and p_tk for the life of the process. The values are fixed by the first call and never refresh. A request id is supposed to identify a single request, and p_tk can change after the first call, for example when the login state changes. Each call should carry a fresh djcRequestId and the current p_tk. The other common parameters should keep their present cached behaviour.

Right now fillCommonParams builds commonParams the first time it runs and then reuses that static-style map for every caller. The map includes djcRequestId from getRequestId() and p_tk from getPTk(). Those two are therefore evaluated exactly once, and every later request repeats them until something sets commonParams back to null. The comment above the block even says so. The rest of the map (iAppId, ch, sDeviceID, osVersion, sVersionName, djcFrom, pageName) is mostly stable, so caching it is fine.

I could drop the cache entirely, or null it out on each call. But that would rebuild all the lookups every time and change how pageName behaves, and I don't want that. So I keep the cache for the stable keys and take djcRequestId and p_tk out of it. I then put both into the caller's params right after the putAll, calling getRequestId() and getPTk() on each invocation. Because they go in after putAll, they still overwrite same-named caller keys, as before. They also still go in before the signing branch, so any signature computed from params probably still covers them; that needs a look. The comment needs updating too: only pageName keeps the first caller's value now. A test should call fillCommonParams twice and assert that djcRequestId differs between calls, that p_tk reflects an updated token, and that the cached keys are unchanged.